Two problems in the multi-row document import. First, when the plan names a post-processing hook class that exists but cannot be instantiated, the error is only printed and the import carries on without the hooks, which hides a configuration mistake. It should stop the way a missing class does, with a message that names the class. Second, when one row of a document fails, the whole document is rolled back, but only the failing row is reported. The other rows of that document should each be marked as not imported, and none of them should be tried again.

At the top of the import, a missing dynamicclassname class already throws. The InstantiationException and IllegalAccessException branches around clss.newInstance() only call printStackTrace, so impinterface stays null and the import runs without the hooks the plan asked for. I will make both branches throw an Exception with "不能创建后期处理类" followed by the class name, so a class that cannot be created stops the import. Leaving it as a warning is not good enough, because the plan clearly expects those hooks to run.

The per-document logic is the bigger problem. Each group is a set of row indexes in frs. When a row fails inside the insert loop, the inner catch replaces frs with a one-element array holding just that row, then rethrows. The outer catch rolls back and walks frs. It gives the error text only where fr==row, and every other row gets the other branch. So only the failing row is looked at, and if it is not `row` it does not even get the error text. The other rows of the group are rolled back but never marked. Any rows before the failure were already added to improws in the loop, even though their work is now undone. Rows after the failure never reach improws, so they are probably picked up again later.

I will stop narrowing frs. Instead I will keep a separate errrow. It starts as `row`, which covers failures outside the insert loop such as the dynamic after-check. The inner catch sets it to fr. The outer handler then walks the whole group, skips negative indexes as it does now, adds every row to improws, and gives the error message to errrow and the not-imported text to the rest. The comment at the top and the one on the handler need rewording to match. The handler still rethrows in one-transaction mode, and I am not changing that. The finally block also uses frs, so I should check that it now counts the whole group correctly.

A test should pin down three things. A hook class that cannot be instantiated makes the job end in an error that names the class. A document with several rows where a middle row fails shows the error on that row and "未导入" on every other row of the document. None of those rows is imported or attempted a second time.